The anchor video room activity no longer builds or runs against the ExoPlayer and RxJava versions the project uses. Its player setup, the two-second timer that hides the connecting overlay, and the call that opens the recharge dialog all point at things that no longer resolve. The room has to work again: when opened by its intent with a video URL, it plays the anchor's clip, drops the connecting overlay after two seconds, and asks for confirmation when the user taps close. Cancelling keeps the room open, and confirming leaves it. A test should cover this.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance and wraps the video URL in an ExtractorMediaSource, created through its Factory on top of a CacheDataSourceFactory. Both calls belong to the older ExoPlayer API. The ExoPlayer version we build against probably no longer offers them, or only offers them deprecated. In that version the replacements are SimpleExoPlayer.Builder(this).build() and ProgressiveMediaSource.Factory, and the factory still takes a Uri in createMediaSource. I'll switch to those and change the type of the mediaSource field to match. The rest of the player setup stays as it is: repeat mode is still REPEAT_MODE_OFF, the same listener is attached, and the cache wrapping is untouched.

startSwitchTimer is the odd part. It calls io.reactivex.e.b(2L, TimeUnit.SECONDS), then .a(...) twice. What those names mean is unclear, and they don't match RxJava's public API, so this path can't work as written. Going by the surrounding comment, the intent is plain: wait two seconds, move to the main thread, then run the Consumer that logs and calls showConnectedState, with a Consumer<Throwable> for errors. That is Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The result remains a disposable and should go into the CompositeDisposable as it does now.

There are a few smaller type issues. The anchorEvent observer is typed Observer<AnchorBean>, but the lambda already checks for null. LiveData can deliver null, so the observer should be typed Observer<AnchorBean?> to match what actually arrives. The cast of dataSourceFactory to DataSource.Factory? is the wrong way round: CacheDataSourceFactory expects a non-null upstream factory, and DefaultDataSourceFactory is never null at that point. The cast should therefore be non-null. I could keep it nullable and add a !! at the call site, but that only hides a null that cannot happen.

The recharge path calls showCoinsCharge on the wallet. That method name probably no longer exists on the wallet type, and the dialog is now opened through showRechargeCoinsDialog with the same arguments. I still need to check that signature in the wallet code before relying on it. The arguments stay the same: the fragment manager, the 4, and the anchor's price falling back to 30. The comment there already says that fallback has to match checkCoinsBalance, and I'm not touching either value.

Outside this activity, the imports already expect ILiveEndListener in the live dialog package, alongside LiveEndDialog. That interface needs to exist with ok and cancel, so the close dialog can report the user's answer. I'll also add a Robolectric test for the activity. It can't reach the room through the app's own navigation, because nothing there starts it, so the test opens it directly by intent with a video URL under the video_smallvideo_key extra. It first goes through the splash guest login so the app is in a logged-in state.

The test should pin down the behaviour users see. After a little more than two seconds of real time and a main-loop pass, the connecting overlay (mongolia_view) is GONE, which shows the rewritten timer fires and lands on the main thread. Tapping video_close shows a LiveEndDialog whose message is live_abort_live_beauty_msg. Tapping tv_cancel dismisses the dialog and leaves the activity running. Closing again and tapping tv_go_away dismisses the dialog and finishes the activity. The test does not need real playback; the player only has to be constructible under Robolectric.